The view binding for the transfer-to-friend option screen finds its two option buttons by hard-coded numeric resource ids (2131298243 and 2131298244). Those numbers are only valid for one particular build of the resources. Any change to the resource set can shift them, and the binding then fails at runtime or wires the wrong view. The binding should look its views up by their named ids, so it stays correct as resources change. Other bindings need the same fix.

Today TransferFriendChooseOptionFragment_ViewBinding calls Utils.findRequiredView and Utils.castView with raw integers for transferOption1 and transferOption2. Those integers are whatever aapt assigned when they were captured. Once layouts or ids are added or reordered, they silently point elsewhere. The likely results are a findRequiredView failure naming "field 'transferOption1'" or, worse, a click wired to an unrelated view. The fix is to reference R.id.transferOption1 and R.id.transferOption2 and import ht.lisa.app.R. Keeping the numbers and adding a comment, or resolving ids by name through getIdentifier, would be fragile or slow. The compile-time constant is what the rest of the binding code should use too, and I'm applying the same replacement in NatCashConfirmFragment, ErrorFragment, WebViewActivity, CashOutChooseFragment and NoConnectivityDialog bindings.

Behavior otherwise stays the same. Option 1 keeps OptionClickListener index 0 and option 2 keeps index 1, matching the argOutOption numbering the fragment sends. The fields and stored views used by unbind are unchanged. The main risk is that the named ids must exist in the layout this fragment inflates. I still need to confirm the layout declares transferOption1 and transferOption2 with exactly those names, or it won't compile. A test should inflate the fragment, check that both buttons bind as Buttons, and check that each click reaches the correct handler index.